The photo gallery screen does not build against the real Universal Image Loader library. It imports `com.imageloader.core` and calls single-letter methods (`a`, `b`) on the options builder, the loader and the loading listener, and none of these exist in the published API. The gallery should load each thumbnail through the library's documented API. A grid cell should still show the spinner and clear any stale photo while an image loads, then hide the spinner once the bitmap arrives.

Right now the adapter in GalleryPhotos builds its `DisplayImageOptions` with calls like `a(true).b(false).a(Bitmap.Config.RGB_565).a()`. It then calls `ImageLoader.getInstance().a(...)` with an anonymous subclass of `com.imageloader.core.b.c`, whose two `a` overloads handle load start and load completion. These names cannot resolve against the real Universal Image Loader, whose package is `com.nostra13.universalimageloader`. The class does not compile, and the test that runs activities under Robolectric cannot reach this screen. AppMain has the same issue in how it configures and initialises the loader, so I am moving that to the real API together with this file. Otherwise the gallery would depend on a loader that was never `init`-ed.

I map each call by how it is used and by its arguments. The two booleans are in-memory and on-disk caching, so they become `cacheInMemory(true)` and `cacheOnDisk(false)`. The Bitmap.Config argument becomes `bitmapConfig`, and the final call is `build()`. The load call takes a URI, an ImageView, options and a listener, which matches `displayImage`. For the listener I use `SimpleImageLoadingListener`, not the full `ImageLoadingListener` interface. The existing code already calls `super` in the start callback and only overrides two methods, so the simple adapter fits. The two-argument overload becomes `onLoadingStarted` and the one that takes a Bitmap becomes `onLoadingComplete`. The comments already describe that split.

Behaviour stays the same. The spinner is shown and the photo is cleared on start, the spinner is hidden on completion, and disk caching stays off for the gallery. Failure and cancellation still leave the spinner showing, as they do today, and I am not changing that here. A test should open GalleryPhotos with a few files under `facyCameraDir`. It should check that the activity starts and that each cell's progress view toggles once loading completes.